The headset receiver in the main screen should restart recording only when the headset is actually plugged in or unplugged. The sticky broadcast delivered at registration should just record the current plug state, so the first real flip after launch is handled.

The receiver reads the "state" extra and compares it with `headsetState`. That field starts at -1 until a state is known. In the unplug branch, a 0 is acted on only when `headsetState` is 1. So the sticky broadcast at registration runs through the same flip logic as a real event. When the headset is absent at launch, that first 0 returns early and -1 is never replaced by 0. Whether a later plug-in is then treated as a flip depends on the plug-in branch, which still needs a look. When the headset is present at launch, the sticky 1 may be taken as a plug event and restart recording at once.

I'll add one guard before the branches: while `headsetState` is -1, store the incoming state and return. Every later broadcast is then compared against a known starting state. This is simpler than changing each branch to handle the unknown case. An intent with no state extra also gives -1, so it leaves the field unknown.

A test should register the receiver with the headset plugged in and check that recording is not restarted. It should then send an unplug and check that recording restarts.

Separately, a comment in the stop path still mentions `centOffset`. The line it describes resets `Tuner.offset` to -500, so I'll reword it to say the dial reflects the reset level.